The statistics rows in the forum statistics screen look up their icon view using an ID from the support library's resources, not the app's own. That coupling is fragile and can break when the support library changes. The row icon should come from the app's own row layout, so each statistic shows its tinted icon reliably.

In the adapter's row view code, the icon ImageView is found with android.support.v4.R.id.icon. That works only while the support library happens to define an "icon" ID and the row layout uses that same ID. If a library update drops or renames it, the build or the lookup breaks. I'll look it up with the app's own R.id.icon. I still need to check that the row layout declares @+id/icon on its ImageView. If it doesn't, findViewById returns null and setImageResource throws.

While I'm here I'll rename the local from "type" to "icon", since it holds the icon and not a type. The rest stays as it is: setting row.iconRes and applying the argb(200, 60, 178, 239) color filter. A test should inflate a statistics row and check that the icon view is found, shows row.iconRes and carries the tint.